Several helper classes carry bookkeeping that makes them harder to read than they need to be. The product UI/script download manager wraps every access to its per-product listener map in its own lock and keeps a small accessor method only for that lock. The device time-offset cache does the same around its map. The room and scene sync services keep a single Disposable field next to a CompositeDisposable that already tracks the same subscriptions. The goal is to drop this duplicated bookkeeping so that each class keeps one clear way of tracking its state, with download callbacks and cleanup behaving as before.

In the download manager, mPiDownloadProgressMap is a plain HashMap marked volatile. Every put and remove happens inside synchronized (mPiDownloadProgressMap). The two onProgress callbacks read the map through progressListener(pid), which exists only to take that lock around get. The success and error consumers each remove the productId under the same lock, and the trailing put makes sure a repeated download call reports to the newest listener. I plan to make these plain map calls and inline the get into both onProgress callbacks, which leaves progressListener with no caller, so it goes too. I am also dropping volatile from mInstance. I have not yet looked at how getInstance creates the singleton, and that needs checking. If it uses double-checked locking, the field probably needs to stay volatile.

The risk is concurrency. Progress callbacks, Rx consumers and new download requests may run on different threads. A bare HashMap is not built for concurrent put, get and remove. I still need to look at which schedulers these callbacks use before I treat the locks as redundant. If they are not confined to one thread, a concurrent map would keep the simpler call sites without the explicit locks. DevServerTimerHelper raises the same question. Its timerDiffMap is read in deviceTimeDiff and initDeviceTime and written from the background BLQueryDeviceTimeDiffTask, so I need to check that map's type too.

The sync-service part is straightforward. BLRoomSyncService and BLSceneSyncService both store the last Disposable in mDisposable and also add it to mDisposables. Room's onDestroy disposes both. Since CompositeDisposable.dispose already covers every added subscription, the single field adds nothing, and I am removing it along with its assignment in onSubscribe. Tests should check that a repeated download call delivers progress and completion to the latest listener. They should also check that the entry is gone after success and after error, and that onDestroy still cancels in-flight requests.